The player test that opens a stream's sheet and uses "find video" ends as soon as the player's arguments switch to the video. The video may still be loading, so a late error from it can leak into the next test and make that test flaky. Each test should finish cleanly and stay isolated from the next.

At the moment, aStreamsSheetListsItsChattersWhoseNameOpensTheChannelShowsThePlaylistTagsAndFindsItsVideo taps menuFindVod and waits until the player fragment's KEY_ID argument is "9020". It checks that KEY_TYPE is TYPE_VIDEO and then returns. Nothing in the test waits for the ExoPlayer backend to finish loading that video, and the player is never closed. Loading probably goes on in the background after the test ends. An error from that load can then surface while the next test is running and be blamed on it.

I will keep the service that backend() returns. Before the test ends, I will wait until service.player's current media item has a URI containing "/9020/", so the load has really started on the right video. Then I close the player and wait until player(activity) is null. Closing without first waiting for the load could still leave a late error in flight, so the order matters. The new waits pin down two things: the video actually reaches the player, and teardown finishes before the test returns.